Call sites in the trade, navigation and tracking code use an unclear helper, `s_2.F`, to decide whether stored symbols, error codes and request tags are usable. Readers can't tell what that check means. These checks should use the standard Kotlin blank-string check instead, so intent is obvious and behaviour is well defined.

In SpotTradeNavigation, the pair read from "lastAlnoNor" in the kvStore is cast to a CharSequence and passed to `s_2.F`. When that check fails the stored pair is kept. When it holds the pair is set to null, and the comment says BTCUSDT is then used. The name `s_2.F` says nothing. The comments around it, here and in sibling readers, treat it as a blank test. AlertResultTrackingEvent's comment even says "null or blank". So I'm swapping in `StringsKt.isBlank`, which states that meaning directly. I'm not writing a local helper, because the import is already used elsewhere, for example in TwapOrderInput.

isBlank treats whitespace-only text as blank, not only the empty string, so a stored value of spaces falls back too. The `s_2` call goes in every file that used it, including the other navigators, trackers, request builders and SecureStore, plus files not listed here that still need a look. A test should pin down that empty and whitespace-only stored values yield the fallback and that a real pair is returned unchanged.